The clone() methods across the metadata classes wrap child clone() results in explicit downcasts, for example (MetaBPMOperationCollection) in MetaUserTask. Where the child's clone() already returns its own type, the cast is redundant noise. Remove those redundant casts so the copy code reads cleanly.

In MetaUserTask.clone(), the operation collection is copied with operationCollection.clone() and then cast to MetaBPMOperationCollection before being passed to setOperationCollection. The cast exists for when clone() was typed as returning a general supertype. The related classes (MetaForm, MetaCommonDef, MetaBPMOperation and others) are dropping the same kind of cast. That suggests those collections now declare a covariant clone() returning their own type, and MetaBPMOperationCollection probably does too. I still need to check that its clone() really returns MetaBPMOperationCollection, because without that the uncast call would not compile.

I am only dropping the cast where the return type makes it redundant. The other siblings here, the participator, assistance and direct-audit-condition fields, keep their casts until I confirm their clone() signatures. Behaviour does not change: the null guard stays, and the same object is produced. So there is nothing new for a test to pin down beyond a successful compile and existing clone tests producing an independent copy.